Several names in the enemy code say the wrong thing, which makes the game logic hard to follow and the tests confusing. The method that spawns a soldier from a spawn point is named as if it fires a shot. The routine that lets the leader walk over a crate is named as if it checks for a bullet hit. The crate and building tallies are named after guards and towers. Projectile damage is read through a name that calls it a lifetime. Please rename these so each name matches what the code does, with no change in behaviour.

Today `fireAt` checks whether more than 20000 ms have passed since `lastSpawnTime`, then looks for a dead unit through `Unit.findDeadUnit()` and reuses it. That spawns a soldier; nothing is fired. In the same way, `isHitByBullet` loops over enemies of kind 4 or 5 and calls `tryKill`, which gives the player bombs for a kind 4 crate (`Game.bombs += 4`), decrements `Game.guardCount` and marks the enemy kind 9. That is a crate pickup, and its caller in Game passes the leader's position, not a bullet. `Game.guardCount` is already commented as "Crates left on the map", and `towerCount` as "Buildings left standing". The names and the comments disagree, and that is the whole problem.

I will rename by meaning only. `fireAt` becomes `spawnSoldierAt`, `isHitByBullet` becomes `pickUpCrate`, `tryKill` becomes `tryPickUp`, `guardCount` becomes `crateCount` and `towerCount` becomes `buildingCount`. On the projectile side, `getLifetime()` is passed straight into `damageByType` and `damageVehicle` as the damage amount, so callers should use `getDamage()`. I am not adding a separate damage field. The value has always been used as damage, and a second field would raise questions about which one is the real one. The Projectile accessor itself needs the matching rename, and I still need to check whether anything there uses that value for expiry. If it does, the accessor should keep both meanings apart and not just change its name.

Every reference has to move together. In this file that means the three `fireAt` call sites (cases using `sizeTable[0]`, `sizeTable[1]`, and case 7), the `buildingCount` decrement in the dying branch, and the crate counter in `tryPickUp`. Elsewhere it means Game's field declarations, its call to `pickUpCrate`, and its vehicle damage path. Level must assign `crateCount` and `buildingCount` when loading. The tests reach these fields by string name through reflection, so the compiler will not catch a miss there. MissionRulesTest, LossTest and ExplosivesTest each need their strings updated, or they will fail at run time rather than build time. I'll also tidy unclear local names I come across, such as `lb` in Unit and `bannerSprite` in Level, since they hold a unit and the vehicle sprite.

Behaviour must stay exactly the same, so the existing tests are the check. Walking over crates still adds four grenades or rockets and lowers `crateCount` by one each. A grenade blast still lowers `buildingCount` by one. The loss scenario still ends with `crateCount` at zero and one building left. The mission status cases still give the same results with the renamed fields.